In PngInfo, the palette of a PNG is stored and exposed as a "color space" (getColorSpace/setColorSpace on a PaletteAccess field). That name misleads readers of the PNG reader, decoder and encoder, because in practice it holds the indexed-color palette from the PLTE chunk. The accessors and field should use a name that says what they hold. Behaviour must stay exactly the same.

PngInfo keeps a PaletteAccess under the name colorSpace. PngReader fills it from the PaletteChunk. Callers then use it as a palette: writePalette throws "You need to specify color palette." when it is null, PaletteEncoder and PaletteDecoder consume it, PngBitPacker takes its length minus one as the maximum index for color type 3, and the transparency and background code index into it. The constructor comment already says "The palette is the options' colour space". So the name is the problem, not the logic. I'll rename the field and its accessors to palette/getPalette/setPalette and update the Javadoc to match. I'm not adding a deprecated alias alongside, because it would keep the misleading name alive.

Every caller has to move with it: PngImage (setHeader, the tRNS and bKGD paths, writePalette, the raw settings and the encoder), PngReader, PngDecoder and PngBitPacker. I'll leave RawDataSettings.setColorSpace and PngFormatOptions.getColorSpace as they are. That means the constructor still reads getColorSpace from the options, and it still assigns the value twice, as before. It is a pure rename, so the existing round-trip tests for indexed PNGs, with and without a palette, should pass unchanged. A compile check catches any call site I missed.